Two problems in the PDF download-and-open flow need fixing. When a download fails partway, the catch block logs the error and reports it as a download error, but the network input stream and the output file stream stay open, which leaks resources. Separately, when the downloaded file can't be turned into a shareable URI for the viewer, the method silently returns and the user sees nothing at all. Failed downloads should release their streams, and a failed open should show the user an error message.

In downloadFile, the FileOutputStream named lengthOfFile (an unclear name for what is really the output stream to tempFile) and the InputStream from downloadUrl.openStream() are declared as locals inside the try block. When an exception is thrown during connecting or reading, the catch only logs e.getMessage() and sets file to null. It cannot reach either stream because they are scoped to the try, so both stay open. To fix this I'll declare both streams as null before the if(this.hasPermission) check and assign them inside the try. The catch can then close whichever of them was actually opened, with a null check on each, since the failure may happen before one or both exist. Closing can throw too, so I wrap those close calls in their own try that swallows the exception. The download has already failed at that point and nothing more useful can be done. I could move the closes into a finally block instead. I'm not doing that because I haven't confirmed how the success path closes the streams, and closing them twice there would need a closer look first.

In the open step, FileProvider.getUriForFile can throw, for example if the authority doesn't match the declared provider. Right now that path returns silently. I'll show a Toast.LENGTH_LONG saying "An Error has occurred" before returning, and update the comment to match. For tests: a forced IOException mid-download should leave both streams closed and return null, and a bad authority should show the toast and start no viewer.